The coupon support form rejects valid email addresses that contain a plus tag (like name+gems@…) or a hyphenated domain (like mail-host). Players using such addresses cannot submit a missing-reward report. The form should accept these addresses and send them exactly as typed.

The email check in CSDialog.isValidEmail uses the pattern ^(?:\w+\.?)*\w+@(?:\w+\.)+\w+$. Since \w covers only letters, digits and underscore, a '+' in the local part or a '-' in a domain label fails the match. The form then probably stops at validation and never reaches the stub. I am widening the character classes instead of dropping validation. The local part becomes dot-separated runs of [\w+-], and each domain label becomes [\w-]+. This still requires an '@', at least one dot after it, and no leading, trailing or doubled dots in the local part.

The existing IgawCouponTest submission test already drives the full flow. It fills the fields, clicks "Send", waits for CSResultDialog, and checks that the form is closed. So I only need to change its email to player.nine+gems@mail-host.example in both the input and the assertion on sent.get("email"). That proves the address passes validation and reaches the request unaltered, '+' included.